Three problems on the contract approval resubmit screen need fixing. A resubmission with no new attachments leaves the loading dialog stuck over the "重新提交成功" alert. A contract amount of zero gets past validation, even though the warning says the amount must not be empty or 0.00. The screen also needs to stop receiving events after it is destroyed. It should then behave cleanly and reject invalid amounts.

After a successful resubmit, the screen deletes any removed attachments. It then strips originalFiles from attachFiles to decide whether an upload is needed. If there are new files, performUploadAttachmentFiles takes over and hides the loading dialog itself. In the else branch nothing hides it, so the success alert appears on top of a loading dialog that never goes away. I'll call onHideLoadingDialog right before onShowAlertDialog in that branch only. The upload path keeps its own hide, and the comment will say the dialog stays up only when an upload happens. In onDestroy the activity clears tempFiles but never unregisters from EventBus. It presumably registers somewhere, which I should confirm. If it does, it stays subscribed after destruction and can leak or get callbacks on a dead screen, so I'll unregister before super.onDestroy().

Amount validation relies on toDouble() throwing NumberFormatException. That catches empty and non-numeric input, but "0" or "0.00" parses cleanly to 0.0 and passes. The catch already resets the value and shows the "不能为空或0.00" warning. So the simplest fix is to throw NumberFormatException when the parsed value is 0.0, which reuses that path instead of duplicating the alert. Negative amounts still pass, and that stays as it is. Tests should check that "0" and "0.00" show the warning, and that a resubmit with no new files hides the loader before the alert.